When a reader selects text in the viewer and picks the search action from either of the two selection menus, the popup that opens is the dictionary lookup dialog. Its listener is also typed against a selection-popup interface from another package. That is not the web-search popup the viewer is meant to show for this action. The wanted behaviour is that both entry points (the `case 4` branches) open the app's web search dialog for the selected text. They should keep the existing flag that differs between them and keep routing results through the same callback.

Today `PhoenixViewer` keeps a public `popupMenu` field typed as `popup.PopupMenu`. In two `switch` blocks, the `case 4` branch assigns it a `new LookupDialog(this, BookCore.getSelectedText(), flag, this.dictListener)` and calls `show()`. One branch passes `false` and then calls `resetZoomState()`. The other passes `true`. The `dictListener` field is an anonymous `i9.SelectionPopup.OnWebSearchListener` whose `onWebSearch(Intent, String)` first checks whether both the intent and the text are null. So the action is wired as a web search, but the dialog shown is the dictionary lookup. The listener type also comes from an unrelated selection-popup package whose name is unclear.

The fix is to construct the `xmdf.app.WebSearchDialog` instead. It takes the same arguments: the activity, the selected text, the boolean, and a listener. Because `popupMenu` is typed as `PopupMenu`, it can no longer hold the new dialog unless that dialog shares that supertype, and I don't want to rely on that. So I'll retype the field to `WebSearchDialog`. I'll also retype `dictListener` to `WebSearchDialog.WebSearchListener`, keeping the `onWebSearch(Intent intent, String text)` signature and body unchanged. That keeps the null/null handling and everything after it as it is.

Changing the field type is the part with reach. `popupMenu` is public, so any other code that reads it or calls `PopupMenu`-specific methods on it probably needs a look. The dialog must also expose `show()` and accept this listener type. I'll need to confirm its constructor parameter order matches what `LookupDialog` took, especially the meaning of the boolean, so the two `case 4` paths keep their current `false` and `true` values. Once nothing else here references them, the `dictionary.LookupDialog` and `popup.PopupMenu` imports go away, and the new dialog's import comes in.

A test should select text and trigger each `case 4` path. It should check that a `WebSearchDialog` appears carrying the selected text and the right flag. It should also check that the first path still resets zoom. Finally, it should confirm that a callback from the dialog reaches `dictListener.onWebSearch`, including the case where both the intent and the text are null.